The service views still look up their IDs, layouts, drawables and colors through `resources.ResourceIds`. The module is moving to the conventional generated `resources.R` class for resource references. The views need to resolve the same resources through `R` so they keep compiling and inflating correctly once the old name is no longer used.

WebSiteView imports `resources.ResourceIds`. In `onLayoutReady` it binds six views through `ResourceIds.id`: btnToggle, tvName, tvWebSite, tvNeedFiles, tvSource and group. Then it wires the toggle's state listener. The same pattern appears in WeChatView, LiveSiteView, ATNearBy, ATNearByMain, CityView and probably more. In those classes it covers layouts, drawables and colors as well as ids. Keeping the old reference name in some places and not others would leave the module split across two resource classes. So the switch has to happen everywhere together.

I could alias or wrap `ResourceIds` to point at `R`. That would hide the real name, so I'd rather replace the import and qualify every reference as `R.id.*`. The resource names stay exactly the same, so the binding behaviour should not change. I still need to check that every id, including tvWebSite, exists under `R`. A compile plus a quick inflation test of each stub should pin this down: each `findViewById` must return non-null and the toggle listener must attach.